Three calculations go wrong. The country list should show the USA first and then every other country once, but today the USA appears twice. The rent calculation ignores the vacancy rate entered on the basic tab. The loan-to-value indicator rounds the ratio and the percentage to the wrong precision, so the comparison value comes out as 84.2105 instead of 84.21.

In the country method, `countries.remove(daoCountries)` passes a whole list to `remove` on another list, so it removes nothing. The code then adds `country` (the USA) and calls `DAO.selectAllCountries()` a second time. That second query brings the USA back, so it appears twice, and the database is hit twice. The fix is to take `country` out of `daoCountries`, the list already loaded, and append that list after the USA. This removes the duplicate and the extra query. I should check that `remove` on the VO matches by equality and not only by identity. In the rent block, only `monthlyRent` is read from `propertyBasic`. The vacancy rate is never read, so it probably keeps its default. I'll read it from `propertyBasic` and divide by 100.0, since it is probably stored as a percentage.

In the loan-to-value indicator, the two rounding factors are swapped. The ratio is rounded with 100, and the percentage, which is what gets compared, is rounded with 10000. So 160000/190000 compares as 84.2105 and not 84.21. I'll swap the factors and correct the Javadoc example to 0.8421. Tests should pin down three things: the USA appears once and first, the vacancy rate lowers the rent-based result, and the 160000/190000 case compares as 84.21.